On the sales promotion details screen, the original-price text gets its strikethrough in a way that wipes out every other paint flag on that TextView. Anti-aliasing or other rendering settings are lost, so the crossed-out price can look jagged or otherwise wrong. The price should keep its strikethrough while its existing text rendering stays intact.

In initData, the code looks up the Sales_Promotion_Cost TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag mask, so any flags already set on the paint are dropped. That probably includes anti-alias, and possibly others set by the theme or layout. That is the cause: the strikethrough is applied by overwriting instead of adding. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. I also keep the TextView in a local variable, since it is used twice.

Setting the flag on its own through a different call is not needed here. The bitwise OR is the usual way to do this. If the flag is already set, the OR changes nothing, so this is harmless. Nothing else in the file needs to change. A test should confirm that after initData the cost view's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.